The home user card holder (HomeUserViewHolder) no longer matches the code around it. It still calls a view-lifecycle helper, a friend-playing request, a callback class and friend-state fields under names that the rest of the project apparently no longer uses, so the file fails to build. The comment about the 20-second throttle also claims that a failed friend request always waits 20 s before retrying, which is probably wrong. The holder should build again and keep its behaviour: the same lifecycle binding, the same 20-second throttles and the same day-of-year check.

Today the constructor gets a Life from ViewExtensionsKt.viewLifecycle(coinLay) and passes it to SettingConfigApi. The bind path reads friendLoadState and throttles two requests. The first is the in-game friend request, sent only when more than 20000 ms have passed since lastBeldaRioTime, with the timestamp stamped before sending. The second is the yesterday-star request, sent when the stored day differs from Calendar.DAY_OF_YEAR and at least 20000 ms have passed since lastYesterdayStarTime. This file is the only one I am touching, so the other classes presumably already use the names I need to move to. On the Kotlin side that is the getter form getViewLifecycle. On FriendLoadState the fields are playLoadTime, recommendLoadTime and loader. The friend call becomes InGameFriendApi.getInGameFriendList, and the second callback becomes RecommendCallback. I still need to check each of these against its declaration before relying on it.

I am renaming rather than adding shims or aliases elsewhere. The callers here are the mismatched part, and compatibility wrappers would only keep two names alive for the same thing. The logic does not change. The strict greater-than on the first throttle and the greater-or-equal on the second stay as they are. Both timestamps are still set before the request goes out, and the default starDay of 0 still never equals a day of year. The same Life is still passed to both callbacks.

The comment needs a fix. My understanding is that BeldaRioCallback resets playLoadTime to zero on failure, which lets the next bind retry at once instead of waiting 20 s. I should confirm that in BeldaRioCallback before I write it down. A test should bind twice within 20 s and check that the friend request is sent once. It should also check that a failed friend response allows an immediate resend, and that the recommend request is skipped on a second bind on the same day.